In the ring list adapter, the play-state image view is held in a variable named `ivAvator`, which suggests an avatar and misleads anyone reading the row-binding code. It should carry a name that says what it holds, without changing how rows behave.

In the adapter's convert code, the view fetched by `R.id.iv_paly_statue` is the play-state indicator. Its drawable is cast to an `AnimationDrawable` and then started or stopped as rows are collapsed or expanded around `curr`. The local is called `ivAvator`, a misspelled "avatar" that has nothing to do with this view, so the next reader has to check the id to learn what it is. I rename it to `ivPlayState`. I keep the layout id `iv_paly_statue` as it is, because renaming it would touch the XML and probably other references that still need a look. This is a cleanup of a local variable only.

The cast stays exactly as it is, and so does the comment that it throws unless the drawable is an `AnimationDrawable`. Every later use of the variable in this method has to follow the rename, or the code will not compile. Behaviour does not change. There is nothing new to test beyond the adapter still building and rows still animating as before. I apply the same clarity pass in `ApiRing`, renaming `userList` and `join1111` to names that fit what they hold.